Several dialogs in this fragment size their windows with bare numbers, -1 and -2. This happens in the operate dialog, the down-hint dialog and the notice dialog. Some of these calls have a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Others have no comment at all. A reader has to know the platform's constant values to see which dialogs fill the screen and which are full-width bottom sheets. The sizing should read clearly at each call, so that no explanatory comment is needed. It should also match the other screens that build the same kind of bottom dialog. The dialogs must look and behave exactly as they do now.

Right now each dialog gets its window and calls setLayout with literal integers. The operate dialog built on dialog_big_sell_up_manager uses -1 for both width and height, so it fills the screen. The hint dialog built on dialog_big_sell_hint uses -1 and -2. The notice dialog built on dialog_new_notice also uses -1 and -2, which gives full width with height wrapped to its content. Two of these calls have a comment that translates the numbers; the hint dialog's call has none. Those comments exist only because the numbers mean nothing on their own, and they can drift from the code they describe.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs a new import of android.view.ViewGroup. The values are the same, so the rendered size does not change. With the names in place, the translating comments become redundant and I'll drop them. I could instead add comments where they are missing or introduce local constants, but that keeps a second source of truth. The platform names are already the documented vocabulary. WindowManager.LayoutParams would also work, but ViewGroup.LayoutParams is the form I'm applying to the same pattern in the other activities, so everything reads alike.

Nothing else about these dialogs changes. The Objects.requireNonNull checks stay, the styles stay, and the canceled-on-touch-outside behaviour stays. The hint dialog still calls getWindow() without a null check, which I'm leaving as it is. The same literal pattern probably appears in more screens, and those still need a look. A test, or a manual check, should confirm that the operate dialog's window is match-parent in both directions. It should also confirm that the hint and notice dialogs are match-parent wide and wrap-content high, so the rendering is unchanged.